On the tablet, the game panel (opened from the exercise-games menu with the vstm filter button) is supposed to slide under the player's finger. Today a drag moves the ring the wrong distance, so the circle drifts away from the finger instead of staying under it. A drag should move the ring horizontally by exactly the distance the finger travels, no more and no less. Without that, the player cannot place the ring where they intend. A test should hold this, driving the game through taps as a person would.

In onDraw, graphics_game calls canvas.save() and then translates the canvas by mPosX, mPosY and scales it by scale_factor. Only after that does it reset mPathClipping and add the circle of radius crop_radius that it clips to. The drag handling presumably updates mPosX and mPosY from the finger's movement. The ring therefore depends on those values through the canvas transform. If the rest of the drawing already places the circle using the same position, which still needs a look, the offset is applied twice. The scale then also multiplies the distance. Either way, the ring does not follow the finger one to one.

I plan to remove the translate and the scale from the start of onDraw, so the canvas stays untransformed when the clip path is built. The other option is to change the touch handler, for example by damping the delta it adds to mPosX. That would only hide the double offset, and it would still break whenever scale_factor is not 1. Removing the extra transform leaves a single place that decides where the ring sits. The canvas.save() stays, and I need to check that its matching restore is still balanced and that nothing drawn later relied on the translation or the scale.

For the test I open MainActivity, tap mnu_gameersecizi and then but_filtroesercizi__vstm, and take the first child of the grafica_sfondo FrameLayout as the game view. The test needs a real layout size, so it runs with a tablet landscape qualifier (w1280dp-h800dp-xlarge-land). It also needs pixels that are actually rendered, so it runs in native graphics mode. A helper draws the view into an ARGB_8888 bitmap and returns the rightmost column whose red channel is above 0x50. I take that as the right edge of the ring.

The test sends a DOWN at (300, 300), a MOVE to (340, 300) and an UP at (340, 300), then asserts that the ring's right edge has moved by exactly 40. The vertical position stays fixed, so only the x direction matters. Asserting an exact shift is what catches both a doubled offset and a scaled one. The red-channel threshold still needs checking against the actual ring colour, so the background does not count as ring.